The slide layout misbehaves in three ways. The expand-change listener reports the opposite of the real state. A header snap animation can overlap an earlier one or keep running when it should be stopped. A fling that continues as non-touch nested scrolling loses its velocity before the snap decision. All three should behave correctly.

When the header top changes, the code sets `sliderExpand` from `isSliderCollapsed()` directly. So a collapsed slider is reported as expanded and the other way round, and `onSliderExpandChangeListener` gets the wrong value. Negating it fixes that. In `onStartNestedScroll`, `sliderVelocityY` is cleared on every nested scroll start, including the non-touch phase that follows a fling. That throws away the velocity the snap needs. Clearing it only for `ViewCompat.TYPE_TOUCH` still drops velocity from an earlier gesture, which is what the comment intends, and keeps the fling's own velocity.

`animateHeader` cancels only the slider animator before starting. It then stores the new animator in `headerAnimator`. I'd rather not add a third field. I will cancel both existing animators up front and keep the new one in `sliderAnimator`, so the places that already call `cancelSliderAnimator()` probably stop it too. I still need to check every use of `headerAnimator` to confirm this ownership change doesn't break them. Tests should cover three things: the listener value after expand and collapse, a touch-then-fling sequence that still snaps by velocity, and a second `animateHeader` call that cancels the first.